The comment list crashes or misbehaves whenever a comment has no creation time. This happens, for example, when the backend sends an entry with an empty or missing createTime. Each row parses its own date to show the month, day and weekday. It also reads the previous row's date to decide whether to show a year header. Both steps assume the time is always present. Rows without a time should still render their text and actions, with the date fields left blank and no year header. Rows that do have a time should look exactly as they do today.

In the row binding of CommentAdapter2, two places feed a createTime straight into Hutool's DateUtil. For the year header, any row after position 0 parses the previous entry's createTime with DateUtil.parseDate so it can compare years. Further down, the row's own createTime goes through DateUtil.parse to get dayOfWeek, dayOfMonth and month. When the string is null or empty, parsing probably throws or returns null, and the later calls on the result fail. That takes down the whole list, not just one row.

I'll guard both places with StringUtil.isEmpty. For the year header, a blank previous time now hides ll_year, just as position 0 already does. I'm not attempting to look further back for an earlier dated row. Hiding the header is the simplest honest result when there is nothing to compare against. Whether the current row's own missing time also needs a guard in that branch, or elsewhere in the year logic, still needs a look.

For the per-row fields, I'll declare dayStr, monthStr and a weekName local as empty strings up front. They get filled in only when item.getCreateTime() is non-empty. The getWeekName call moves inside that block because week only exists there. tv_time, tv_time_day and tv_week then receive blanks instead of the binding aborting. I'm keeping empty text rather than hiding those views so the row layout stays stable. The existing offset comments stay as they are: dayOfWeek minus 1 for Sunday as 0, and month plus 1 because it is zero-based. Dated rows keep their current formatting.

Tests should cover a few cases. A list mixing dated and undated comments should bind without an exception. An undated row should show empty month, day and week text. A row whose predecessor is undated should not show ll_year. Dated rows should keep the same zero-padded month and day and the same weekday name as before.